Product images in the coin goods list load from a server address written directly into the adapter, and other screens repeat that address, some with a different host. Every image should load from one shared, configurable server base, so moving the backend means editing one place.

Right now `CoinGoodsAdapter.getView` builds each goods image URL by joining a literal "http://host:port/" prefix to the map's "img" value and passing it to `ImageLoader`. The same literal is copied into many adapters and activities. Several of them, such as `ShopListAdapter`, `ShopDetailActivity`, `SecondRobAdapter` and `ShopQueueActivity`, actually point at a different host than the rest. So images probably break on some screens, and moving the server means a hunt through the code.

I'll swap the literal for `Consts.SERVER` from `com.mirivio.dinner.common` and add that import. A helper that builds the full image URL would also work. A plain constant keeps every call site's concatenation as it is, so this stays a mechanical substitution. I still need to confirm that `Consts.SERVER` ends with the separator the old prefix had, or every path will be malformed. A missing "img" value still yields a URL ending in "null". The same edit goes into every file that uses the prefix, including `CoinGoodsOrderAdapter`, which needs a check that it can resolve `Consts`. A test should pin down that the built URL equals the shared base followed by the "img" path.